Our entity renderer registration casts every entity type to a raw EntityType before passing it to registerEntityRenderer. The raw cast throws away the generic type, so the compiler no longer checks that each renderer fits the entity it is registered for. Pairing the wrong renderer with an entity still compiles and only fails, or misbehaves, at runtime. I want all six registrations for our mod entities type-checked again, so any mismatch becomes a compile error. Which renderer goes with which entity should not change.

Right now registerEntityRenderers in TurkiyeModuModEntityRenderers makes six registrations: BIYIKLIKOYLU, CAMIHOCASI, OKANER, IMAM, NATSY and ENESBATUR, each paired with its matching renderer constructor reference. Every entity type from TurkiyeModuModEntities is cast to a raw EntityType first. The comment above them admits the cost. With the raw type, registerEntityRenderer cannot tie the entity's generic parameter to the renderer provider's, so javac accepts any pairing, perhaps with only an unchecked warning.

The fix is to drop the casts and pass each .get() result straight in. The generic signature can then infer the entity class and check that the renderer's constructor accepts a context and yields a renderer for that entity. Once no cast is left, the EntityType import is unused and can go, along with the comment describing the old behaviour.

I prefer this to keeping the casts and adding @SuppressWarnings, because suppressing hides the problem instead of restoring the check. Keeping casts to a typed EntityType would just repeat what inference already gives. The risk is that the typed form fails to compile for one of the six. That would happen if an entity registry object is declared with a wildcard or a looser type than its renderer expects, or if a renderer is built for a superclass in a way that doesn't line up. The casts may have been papering over exactly that. If that happens, I should fix how the entity type is declared in TurkiyeModuModEntities, probably, rather than bring the casts back. The main test is that the project compiles cleanly with every pairing checked. A quick in-game check should also confirm that each of the six entities still renders with the same renderer as before.